When the consult popup is reused, the close-consult option stays hidden after it has once been shown for a type 1 consult. Later shows for other consult types should display the option again, so users can close those consults.

In showAtLocation, after the enter animation and cover fade start, the popup checks whether consult is non-null with getConsultType() equal to 1. If so, it sets layout_close_consult to GONE. Nothing ever sets it back. Because the same CloseConsultWindow instance is probably kept and shown again with a different consult via setConsult, one type 1 show leaves the option hidden for good. The old comment even says so.

I'll add an else branch that sets the view to VISIBLE, so every show reflects the current consult. This also covers a null consult, which gets the option, the same as before any hide. I'll leave showAsDropDown alone because it applies no check, and I'll update the comment. A test should show the same instance first with a type 1 consult and then with another type, and assert that layout_close_consult is GONE and then VISIBLE.